Job 36 in the attribute manager has no automated check. A user can open an existing set, add a second field beside one already stored, give it several values, then edit one and delete another. Those changes must land only in the new field's own stored row, never in the first field's. Without a test, a regression here would quietly corrupt saved sets.

The test class already has a test per job, for example aFieldIsDeleted for job 37, built from helpers such as storeSet, manageAttributes, editSet, open, menu, enterValue and tapRow. Job 36 has none. It is the case I trust least: a set with a stored field is reopened in EditAttributeActivity, a new field is added through AddFieldActivity, and then values are added, edited and deleted by picking rows in rvFieldList and using addDeleteAttrMenu. If the edit or delete used the wrong row index or field, it could rewrite "Species" instead of "Colour". Since the flow should already work, I only need a test, not a code change.

I store "Trees" / "123456" with "Species", open it, add "Colour" with "Red", "Blue" and "Grey", edit "Blue" to "Green", and delete "Red". Then I read back with db.fetchFieldsForParticularAttributes and check both rows by name and value. The first row must be "Species" with an empty value, which is what that row should hold. The second must be "Colour" with "Green,Grey,". Checking the order and the trailing separator catches a stale "Blue", a surviving "Red", a wrong order, or a value written into the first row.